The RFID card screens now use a new add-card presenter and view contract, and the account RFID activity no longer fits it. Pressing back should hide the soft keyboard, and the screen underneath should be told it is shown again. The toolbar title must still update.

Right now the activity overrides setToolbarTitle to fill binding.toolbar.titleText. In onBackPressed it calls ScreenTracker.trackActivity. When a fragment is shown again, it calls onClose on it if the fragment is a HelpView. The add-card fragment now implements RfidAddCardView, which builds on HelpView. That fragment exposes finishScreen, which hands off to presenter2.onClose so the toolbar is shown again. So the activity has to call finishScreen, and it has to override the title callback under its new name, setTitle(int). That name also matches Activity's own setTitle(int), so any call to it now lands on the toolbar text view. Probably nothing else relies on the window title, but that still needs a look.

On back I want the keyboard hidden before the fragment is popped, so no keyboard lingers over the screen below. NetworksFragment is moving to ScreenTracker.hideKeyboard in the same way. The single-entry path, where the activity finishes, stays as it is. A test should check that back with more than one entry pops the stack and calls finishScreen on a HelpView fragment. It should also check that setTitle writes the resolved string into the toolbar.